When several airdrop beams are on screen, the translucent beams blend wrongly where they overlap, because nearer beams are drawn before farther ones. The renderer should also leave the GL state as it found it afterwards, so beams do not disturb whatever renders next.

Right now the renderer sorts `airdropSpawns` by `distanceToCamera` in ascending order, so the closest beam is drawn first. For translucent geometry that is backwards. A near beam that writes or tests depth first can hide or wrongly blend the farther beams behind it. The simple fix is to reverse the comparator so drawing goes from far to near. Once `.reversed()` is chained on, Java can no longer infer the lambda parameter type, so the lambda needs an explicit `AirdropSpawn` parameter. Sorting each spawn by a single distance is fine for vertical beams, and spawns at equal distance simply keep whatever order the stable sort gives them.

The state-restore method at the end re-enables several capabilities and resets the depth mask. It does not put back the capabilities at `intConstants[7]` and `intConstants[8]`, which the setup code probably changes. I want to check that setup to confirm which one it disables and which one it enables, then restore both. A test with two beams at different distances should assert that the farther beam's draw comes first. For the hourly-airdrop case, that means the alpha expected in the first and third draws swaps.